The content-resolver field in AppointmentSender is named resolver2. The sibling AppointmentSync class calls its own field resolver5. These numbered suffixes say nothing and suggest that other resolvers exist when each class holds only one. Readers have to stop and check whether the number matters. The field should get a plain, consistent name across these login-action classes. Behaviour must stay exactly the same: the same provider lookups, batch application and change notification.

AppointmentSender keeps a single final ContentResolver, taken from AttendeeApp.getAppContext() in the constructor. It uses that resolver in three places. The first is the queryByColumn lookup by uid that re-reads the stored row. The second is applyBatch with the collected batchOps. The third is notifyChange on AppointmentContract.CONTENT_URI, with syncToNetwork set to false. The field is called resolver2, but the class never has a resolver1. The name hints at a second, distinct resolver that does not exist. AppointmentSync has the same issue with resolver5, so I'll rename both fields to plain resolver in the same pass. That keeps the two classes readable side by side.

A simple rename is enough here. I could also move the resolver into LoginAction as a shared field, but queryByColumn and existsByColumn already take the resolver as a parameter. Moving it would reach beyond these two classes, and a naming problem doesn't justify that. Each class keeps its own private final field, still set from the application context in its constructor.

What else needs attention: every reference in the two classes must move to the new name. In AppointmentSender that is the uid re-query, the applyBatch call and notifyChange. In AppointmentSync it is the appointment lookup, the exhibitor-name lookup and the broadcast-message existence check. I also need to confirm that LoginAction has no field or local variable named resolver that the new name would shadow or clash with. Nothing should change at runtime, so the main check is that the project compiles. A test could pin down the behaviour: with a dirty appointment, the sender applies one batch and fires a single non-syncing change notification, the same as before.